The repayment result screen fills its list items through setters that no longer match the item model. The model now uses settlement, brokerage, state, trade number, trade time and payment way fields. Each row should fill those fields, so the screen compiles and the list shows correct data.

This loop in RepayResultActivity parses each JSON record into money, feeMoney, status, orderNo and orderTime. It joins deviceName and deviceNo into a "name(number)" string and hands everything to the item before adding it to itemList. The item class has probably been reshaped, or swapped for a shared record type, because its setters are now setSettlement, setBrokerage, setState, setTradeNumber, setTradeTime and setPayWay. The old setMoney, setFee, setStatus, setOrderNo, setOrderTime and setDevice calls no longer line up.

The mapping is one-to-one, so I only rename the calls and leave the parsing and the device string as they are. The device description goes into setPayWay, which is a slight mismatch in meaning, but that is the slot the model offers. I still need to check that the list adapter reads these new getters, so the columns appear under the right labels. A test should confirm that a sample JSON record ends up in the matching item fields.